Context-backed factories such as ContextBuilderFactory turn a Java class into a Kotlin class reference through an unclear helper on `CancelVerificationMockData$Companion`. Class-reference lookup is a plain reflection concern, so it should go through the standard Kotlin reflection entry point and no longer depend on that mock-data companion.

Right now ContextBuilderFactory.create decodes a type name, loads it with Class.forName, and hands the Class to `CancelVerificationMockData$Companion`.read to get the KClass. It then resolves a Context from the Koin scope with that KClass. The helper's name says nothing about reflection, and it is not clear what else it does. Reflection.getOrCreateKotlinClass does exactly this conversion, so I switch to it and add the import. What happens around the call stays as it is. Class.forName still throws on an unknown name, and a result that is not a Context still fails, as the existing comment says.

The same pattern, with read or classRef, sits in many sibling factories, in Storage.equals and in ScopeHolder, so they all need the same substitution. Any remaining uses of the companion helper still need a look before it can go. A test should check that create still resolves the Context for a valid decoded name and still throws for an unknown one.